The confidence-interval code in StudentConfidence is hard to read. The pooled standard error hides a simple expression behind `(double) 1` casts and extra parentheses. `sideMeanUp` and `sideMeanDown` allocate an array that is thrown away at once, and a comment has to explain that. I want these spots simplified so the arithmetic and control flow read plainly, with results and exceptions exactly as they are now. The same cleanup of needless casts and temporaries is happening in the sibling statistics classes.

In the two-sample branch, `standardErrorPooled` takes the square root of `variancePooled` times `((double) 1 / size1) + (((double) 1) / size2)`. The casts are there so that 1/size is not integer division, which would give 0 for any size above 1. Writing `1.0 / size1 + 1.0 / size2` keeps floating-point division and does the same arithmetic with far less noise. I will shorten the comment to say that 1.0 is what prevents integer division. I will leave the pooled variance line and the interval bounds built from `t * standardErrorPooled` unchanged.

`sideMeanUp` and `sideMeanDown` each do `new double[2]` and then overwrite the reference with the result of `sideMean`, so the allocation does nothing. I will declare `confidence` directly from the `sideMean` call. Validation and exceptions still come only from `sideMean`, and the methods still return index 0 and index 1 respectively. The comment in `sideMeanUp` that explained the discarded array is no longer needed, so I will cut it down to the note about validation. There are no new edge cases: `sideMean` either throws or returns its array, the same as before.

This is behaviour-preserving, so existing tests should pass without changes. A useful test would pin the pooled interval for fixed inputs, for example sizes 5 and 7 with deviations 2 and 3, where the pooled variance is 7. It would also check that `sideMeanUp` and `sideMeanDown` return the two elements of `sideMean`'s result and propagate its exception on invalid input.